Bua3UT13A_U still imports and injects the old module classes: Bua3Module, G54Module and Q01Module. The module packages have been reorganised and those classes were renamed or moved, so this program no longer compiles against them. Its three injected dependencies need to resolve to the current classes so it builds again.

Today this query program injects three collaborators, bua3Module, q01Module and g54Module, typed as Bua3Module and G54Module from the Bua3 gen package and Q01Module from the XX gen package. Those types have been renamed or relocated in the module reorganisation. The base module now lives in the base package as BaseModule, G54 is ua3G54, and the Q01 logic sits in the inventory package as Q01Program. Other programs such as X1RL001 and CQFMEC0F_A already move to the same names.

I will only retarget the imports and the declared field types. I am keeping the field names, even where they no longer match the new types, such as q01Module for a Q01Program. That keeps the change small and leaves every call site alone. One thing needs checking: X1RL001 had to switch from b£2$ds to paramsDs on BaseModule, so any member this class reads through bua3Module, or through the other two modules, must still exist under the new types. A compile of the program is the real test, plus a check that injection resolves all three fields.